Every Robolectric test that needs the running app repeats the same startup steps. It logs a member in against the fake API server with a phone number, sometimes initialises CommonUtils2, and then builds and sets up MainActivity. The copies have already drifted: some call CommonUtils2.initial and some don't. Tests should instead start the app, logged in or logged out, through one shared step on the test rule, so that every test boots the app the same way.

Today each test in MainActivityTest and the member, home-tab and party-tab tests opens the app on its own. A logged-in test calls Members.phoneLogin(rule.server, number), some also call CommonUtils2.initial(RuntimeEnvironment.getApplication()), and then Robolectric.buildActivity(MainActivity::class.java).setup() runs, with .get() where the test needs the activity. Logged-out tests skip the login. Because the sequence is copied by hand, CommonUtils2 gets initialised in some tests and not in others. A new test could easily miss a step and fail in a way that looks unrelated.

I'll give ApiServerRule a startApp method that takes an optional phone number. When a number is given, it logs that member in on the rule's server, then does the shared initialisation, builds and sets up MainActivity, and returns the activity. Putting it on the rule makes sense because the rule already owns the server, and every one of these tests already holds a rule. Call sites become rule.startApp() or rule.startApp("5550901"). That lets me drop the Members, Robolectric, MainActivity, CommonUtils2 and RuntimeEnvironment imports wherever they are no longer used. RuntimeEnvironment stays in MainActivityTest because its App check still uses it. Tests that idle the looper or call AppConfigManager.onLogin afterwards keep doing so. The existing tests are the check. The logged-out test must still land on LoginGuideFragment, the logout test must still start somewhere else, and the logged-in screens must still load server data.